The gesture verify screen masks the user's phone number through a helper in CommonUtils. The other gesture screens and the SMS screen should do the same through one shared masking helper, so that every screen shows the number the same way and the helper is kept in one place.

At present `GestureVerifyAcitivity` fills `userPhone` with `CommonUtils.formatPhone(UserSession.getInstance().getPhone())`. The gesture login and set screens use the same call. The SMS verification screen uses a different one, `CommonUtils.formatMobile`. Other modules are also moving their formatting and logging helpers into descriptively named utilities; `CommonUtils.a` becomes `log` or `isFastClick`, for example. So I plan to route phone masking through `ConvertUtils.maskMiddleDigits` in every place that shows the number. Keeping thin forwarding wrappers in `CommonUtils` would leave two names for one behaviour, so I would rather switch the callers.

In this file only the import and the single `setText` call change. Nothing else here uses `CommonUtils`, so I can drop that import. What still needs checking is that `maskMiddleDigits` handles a null or short phone from `UserSession` at least as well as `formatPhone` did. A test should pin down the masked output for a normal 11-digit number and the behaviour for null or empty input.